When a response arrives, the wrapper checks its "signature" against an HMAC computed over the cipher bytes before it decrypts anything. That check uses an ordinary string comparison, which stops at the first differing character. The check should take the same time however much of the signature matches, while accepting and rejecting exactly the same inputs.

Right now the response-handling method reads "signature" from the map. It Base64-encodes the HMAC that hmacHelper computes over the decoded cipherData and tests the two with String.compareTo(...) == 0. On a match it decrypts with aesHelper and reads the result into a HashMap, and otherwise it takes the else branch. compareTo returns as soon as it finds a mismatch, so its running time depends on how long the matching prefix is. I want a comparison whose time does not depend on that. MessageDigest.isEqual on the two byte arrays does this, needs only one extra import, and keeps the condition's shape. Java has no matching helper for Strings, so I compare bytes.

Both sides are Base64 text, so getBytes() produces identical bytes under any default charset. isEqual returns false when the lengths differ, which matches compareTo for strings of unequal length. A null signature still throws at signature.getBytes(), just as it did at signature.compareTo, so that behaviour stays the same. I am keeping the else branch as it is. A test should check that a correctly signed response still decrypts. It should also check that a response whose signature differs in a single character is rejected.